The splash screen still sends ad taps through the old navigation helper and imports the title bar from its old package, while the rest of the app is moving to the renamed navigation helper, whose method names are shorter and more consistent. With the splash left on the old names it stands out from the other screens, and it will stop compiling once the old helper and the old title bar package are gone. The splash should behave exactly as it does today: each click type opens the same page with the same arguments. Only the references need to move to the current navigation and title bar classes.

Right now the splash click handler switches on clickType and, for values 1 through 10, calls a matching ActivityNavigator method with clickTarget. Examples are openPersonalHomeById, openDiveShopDetails, openWebView with the splash name from UserPrefs as the title, and openArticleDetailWithEntrance with -1 and an empty string. Value 11 builds an Intent by hand, and any other value just closes the splash. The class also imports TitleBar from app.widget. In other parts of the project the same calls are moving to PageNavigator, and TitleBar now lives under app.titlebar, so this file has to follow or it breaks the build.

The fix is a straight swap: change the two imports and point every case at PageNavigator. Most method names carry over unchanged. A few drop a suffix: openPersonalHomeById becomes openPersonalHome, and openTopicDetailById becomes openTopicDetail. openBrandDetailById keeps its name. I'll keep the argument lists exactly as they are, including -1 and "" for the article entry, so nothing changes at runtime. I could keep a thin alias on the old helper, but that would leave two names for the same routing, and other callers such as the points-product adapter and the community and dive fragments are already being moved. So I'd rather remove the old references entirely.

Before relying on the renamed methods, I still need to check in PageNavigator that openPersonalHome and openTopicDetail take a plain id string, the way the old *ById variants did. I also need to check that the TitleBar in app.titlebar offers the same API this activity uses. Case 11 and the default path are untouched. A test should tap a splash ad for each click type from 1 to 10 and confirm the same destination screen opens with the same id. For type 3 it should also confirm the web view title is the stored splash name.